Articles whose HTML contains characters such as "%" or "#" display garbled or cut off in the article detail screen. Also, closing the screen before the article has arrived from the server should not crash or touch the dead screen. Both should be fixed.

The detail activity fetches the article document from the "articles" collection and, in the success listener, fills the views and passes the HTML to articleWebView.loadData with "text/html" and "UTF-8". loadData treats its data as a URL, so a "%" gets percent-decoded and a "#" starts a fragment that cuts off everything after it. Switching to loadDataWithBaseURL with a null base and null history URL passes the markup through as-is. That avoids percent-encoding or Base64-encoding the content myself. The other problem is that the listener runs even after the user has closed the activity, and then it keeps filling views. The document may also carry a thumbnailUrl, which probably gets loaded into the dead activity. An isDestroyed() check at the top of the listener stops all of that.

Tests should check two things. First, a body such as "<p>Body 100% #1</p>" reaches the WebView unchanged, read through ShadowWebView's last loadDataWithBaseURL. Second, an activity destroyed before the fetch completes, with a thumbnailUrl set, idles without throwing.